When a moment item is passed through a Parcel, for example between screens or across a configuration change, its alternate hashtags and its ti value are lost. They come back as null and 0, so anything that depends on them misbehaves after the round trip. Both fields should survive parcelling intact.

Today the Parcel constructor and writeToParcel agree on an ordered sequence of fields, and the doc comment says outright that hashtagsAlt and ti are not carried. An item that is restored from a Parcel therefore has hashtagsAlt as null and ti as 0, whatever it held before. The fix is to add both fields to the stream. The order has to match exactly on both sides, or every later field is read from the wrong position. I put them right after youtubeId, before the showTextOverlay byte, in both methods. hashtagsAlt is a string array, so I write it with writeStringArray and read it back with createStringArray. That pair handles null, so a missing array still comes back as null. ti goes through writeInt and readInt. The comment's caveat about the two missing fields has to go.

Inserting the fields in the middle changes the layout of the whole stream. That is fine for in-process Parcel use, but anything that stores these parcels as bytes would break, and that probably doesn't exist, though it is worth checking. Fields written later, such as actionUrl and actionType, also need a look for correct ordering. A test should build an item with a non-empty hashtagsAlt, a nonzero ti and later fields like actionUrl set, write it to a Parcel, reset the data position and read it back, then check that every field matches. A second case should cover a null hashtagsAlt.